Reading events back from PostgreSQL only works with the user and password built into the program. Anyone whose database uses another account has to rebuild the application to connect. The PostgreSQL user and password should come from the program's settings file, the same place as the other settings. Existing installations should keep working unchanged, since both values default to the current ones when the settings file lacks them.

Right now PobierzEventy opens a PostgreSQL connection with the literal user "postgres" and a literal password. It does this on every pass of the loop over Stale.tabele_w_bazie_apache_derby() and then selects from eventy_v2 by event_category. The export side in EksportJSON does the same thing. Both need to read the credentials from UstawieniaProgramu, which gains a user and a password setting. pobierzUstawienia fills in defaults equal to today's literals whenever a key is missing, so an older settings file still connects exactly as before.

I create the settings object and call pobierzUstawienia once, before the loop. Loading inside the loop would reread the file for every table name for no gain. Passing the credentials in as parameters is another option, but every caller would then have to change, and reading them from the settings here follows what the rest of the code already does. Nothing else in the per-table query or its error handling changes. A test should check that the configured user and password reach DbManager.getConnectionToPostgresSQL, and that with the keys absent the defaults are used and written back to the settings file.